The marker-placement code in the points-of-interest view, like several other spots in the app, carries casts that change nothing and make the arithmetic harder to read. We want these redundant casts gone, with marker positions on screen exactly as they are today.

In `POIsView`, each marker's centre is computed as the offset times the view size, divided by the view angle. The x and y lines wrap the product `fXDistance.get(i) * w` (and the y counterpart) in a `(float)` cast before dividing by `fHorizontalViewAngle` or `fVerticalViewAngle`. The distance lists probably hold floats, so the product is already a float and the cast does nothing. Java evaluates `a * w / angle` left to right, the same as `(a * w) / angle`, so I can drop both the cast and the parentheses without changing the order of operations or the rounding.

The result is assigned to a float field of `PointF`. If any operand were actually double, the assignment would stop compiling, so the build checks that assumption. The same cleanup goes into the other places that carry casts that change nothing, so I handle them together. A test should check that a known offset, view size and angle give the same pixel position as before, for example offset 10, angle 60 and width 1080 giving x = 180.